In the agenda view pager's reversed (mirrored) date ordering branch, the logic that maps the current position into the reversed array is convoluted, and it carries redundant casts on toArray calls. It should be simplified and behave the same, so that the code is easier to read and maintain.

When the dates and labels are reversed, the code computes mirrored as dates.length - 1 - curpos. It then loops over every entry in dates only to set curpos to the index that equals mirrored. Since that index runs from 0 to length - 1, the loop amounts to plain assignment whenever mirrored falls in range, and the loop variable d is never used. I can assign curpos = dates.length - 1 - curpos directly. That matches the old result for any curpos inside the array's bounds. The one behavioural difference is an out-of-range curpos: the loop would have left it unchanged, while direct assignment gives an out-of-range mirrored value. Probably curpos is always a valid index here, but the place where it is computed still needs a look.

The (String[]) casts on dates2.toArray and labels.toArray are unnecessary, because the typed toArray(new String[0]) already returns String[]. I am dropping them. setTabTitles(dateLabels) stays as it is. A test should check that, with reversal on, curpos 0 becomes the last index and the last index becomes 0, and that the labels line up with the reversed dates.